The order detail screen's composable functions do not compile. In each function, the branch taken when recomposition can be skipped calls R() on an expression, `$com.tellanor.browser`, that is neither a variable nor a type in scope. It should call it on the composer object passed to the function. Every other call in these functions already uses that composer. The skip path needs to work so the screen builds again and recomposition can be skipped when inputs are unchanged. Every affected function in the file needs the fix, and visible behaviour must otherwise stay the same.

Each composable in OrderDetailContentKt follows the same shape. It computes a `$dirty` mask and tests it with a call such as `$composer.O($dirty & 1, ($dirty & 0x13) != 18)`. If the test passes, it emits its UI. Otherwise it falls into an else branch that should tell the composer to skip. After that it fetches the restart scope with `$composer.r()`. The else branch is the broken part. It calls `R()` on `$com.tellanor.browser`, which looks like a package path that got fused with the `$` prefix of the composer parameter. Nothing in scope has that name, so the file cannot compile. The surrounding code calls `p(...)`, `r()` and `O(...)` on `$composer`, and the composer exposes the skip operation as `R()`, so the receiver is meant to be `$composer`.

The fix is to point each of these calls at `$composer`. I do not want to reach for an import, a static helper or a fully qualified class instead. The skip has to run on the composer instance handed to this invocation, because that composer tracks the current group. A call on some other object, even one that happened to resolve, would leave the group state wrong. Then `r()` and the later restart-scope handling would not line up. The occurrences sit in several functions: the confirm-dialog one, the row and surface ones, the two that pick a modifier (`mod2` and `modifier2`), the badge text one, and the last text composable. I need to fix all of them. Fixing only some would still leave the file unable to compile.

There are two edge cases worth checking. In the two functions that assign `mod2 = mod` or `modifier2 = modifier` in the else branch, that assignment has to stay next to the skip call. The restart lambda probably passes the resolved modifier on, so it must keep the caller's modifier when the body is skipped. The pairing of `p(true)` with the earlier group-start calls sits only in the emitting branch and does not change. The skip branch opens no group, so the balance holds. Only this file changes here. I should look for the same broken receiver elsewhere in the project, since the pattern is mechanical and likely repeated.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the order detail content, then recompose it with identical `orders` and `actions`. The check is that nothing crashes and the output stays the same, which exercises the skip path. A second recomposition with a changed value, such as `pendingCancel`, should show the dialog. That confirms the emitting branch still runs when inputs differ.